The parcelable result types in vision.codec, such as FrameInfo, PointsResult and FaceResult, are built on the project's own safeparcel helpers (ParcelableBase and ParcelWriter) rather than the Play services safe-parcel classes. Please move them onto the standard AbstractSafeParcelable and SafeParcelWriter so they share one serialization base with the rest of the stack. The wire format must not change: field ids, value types and write order stay as they are, so existing creators keep reading them.

FrameInfo extends ParcelableBase, and its writeToParcel opens an object header with ParcelWriter. It writes format, width, height and stride as ints under ids 1 to 4 and timestampUs as a long under id 5, then closes the header. The class comment says FrameInfoCreator reads these same ids back. I want the class on the Play services safe-parcel types instead: AbstractSafeParcelable as the superclass and SafeParcelWriter for the writes. The calls map one to one (beginObjectHeader, writeInt, writeLong, finishObjectHeader), so I only swap the two imports, the extends clause and the class named in each call. The ids, the value types and the order of writes stay the same, and the flags argument is still unused here. I'm not rewriting serialization by hand or reordering fields, because the goal is the same bytes on a new base.

The same swap applies to PointsResult, where writeTypedArray also carries the flags through, and to FaceResult. FaceResult writes yaw (id 14) after subResults, so readers must match by id, and I leave that as it is. Other files are involved too. The creators, probably built on a matching reader, still need a look to confirm they read these ids and pair with SafeParcelWriter's format. A round-trip test should write a FrameInfo to a Parcel, rewind it, read it back through CREATOR, and check all five fields, especially that timestampUs survives as a full long.